In the curated workshop card list, the width rule calls an unclearly named c() to get the list size, and its comment refers to it by that name too. The call and comment should use the standard RecyclerView item-count name. Readers can then follow the rule that one card fills the width and several cards are each 320 dp wide, without looking up c().

In the bind method of CuratedWorkshopAdapter, each card's layout params get their width from a check on c(). If c() returns 1, the width is MATCH_PARENT. Otherwise it is 320 times the display density, rounded. The comment above says c() is the list size. The name tells a reader nothing, and the other adapters in the project, such as BestUsedAdapter and ExpertVideoAdapter, all use getItemCount() for the size. So I'll make both the condition and the comment call getItemCount().

Before I switch, I need to confirm that this adapter's getItemCount() returns exactly the list size c() returned now. If it counted a header or footer, the single-card case would stop matching. I also need to check whether anything else calls c(), so I know if it can go away or must stay. A test should pin down that one workshop gives MATCH_PARENT, and two give Math.round(320 * density), for example 640 px at density 2.0.